In AdminTableOrderActivity's logout branch, the Intent that returns to SplashActivity is named intent2, which suggests a second intent that doesn't exist. Related admin screens are getting consistent, descriptive local names, and this one should follow so the code reads cleanly. Behaviour must not change.

The logout case in AdminTableOrderActivity's click handler calls db.logout(). It then builds an Intent to SplashActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Finally it starts that intent and calls finish(). The local is called intent2. The "2" probably dates from an earlier intent variable in the same method, but the reason is unclear. The same cleanup renames i to intent in AdminCounterActivity and api to purchase in PurchaseAdapter, so I want this file to match.

This is a pure rename, so the flags, the target class and the call order stay exactly as they are. The only risk is a clash. Each case of a switch shares one scope, so I still need to check that no other case in this switch declares a local named intent. If one does, the compiler will report it and I would scope the case with braces. No behavioural test is needed beyond confirming it compiles and that logout still lands on the splash screen.